The callback that loads friend suggestions in FriendRequestFragment does not use the standard Retrofit callback contract. It implements an interface with unclear short names and uses equally unclear calls to read the response, get the fragment's context, and style and show the snackbar. The surrounding callbacks are moving to the regular Retrofit and support-library APIs, and this one needs to follow so the request can still be enqueued with it and the code can be read and maintained. Every path should behave exactly as it does today: list refresh, empty state, messages and dialog dismissal.

Right now CommentListCallback implements `f.d_2<ReviewListResponse>` and has two overloads named `a`. One takes the call and an `f.u` response. The other takes the call and a Throwable. The body is read through `response.a()`, the fragment's context through `owner.d()`, and the snackbar is styled with `snackbar.e(...)` and shown with `snackbar.l()`.

The logic itself is clear despite the names. If the body is non-null, status "1" and non-null data, it clears `sentList` and `suggestionList`, points `sentList` at the response data, copies it into `suggestionList` with addAll, and fills the views. Any other status shows the server message anchored on `suggestionRecycler`. A null body hides the list and shows a generic message. A network failure hides `requestRecycler`, anchors the snackbar there, and shows "Something went wrong...!!". The progress dialog is dismissed on each of these paths.

The problem is the interface, not the logic. It is unclear what `f.d_2`, `f.u` and the single-letter methods stand for. The sibling callbacks (FriendsLoadCallback, CoverImageCallback, ProfileUpdateCallback) are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. The place that enqueues this callback probably expects the same type, so it has to move with them.

I'll keep this a one-to-one mapping:
- `f.d_2` becomes `retrofit2.Callback`, with `retrofit2.Call` and `retrofit2.Response` as parameters.
- `response.a()` becomes `response.body()`.
- `owner.d()` becomes `owner.getActivity()`.
- `snackbar.e` becomes `setActionTextColor`, and `snackbar.l` becomes `show`.

The three copies of the snackbar styling block invite a shared helper. I'm deliberately not doing that here, so any behaviour difference stays easy to spot and this file matches the siblings being converted the same way. A helper can come later.

A few details need care:
- The snackbar text view is looked up through `com.karumi.dexter.R.id.snackbar_text`, while the sibling callbacks use the app's own `R.id.snackbar_text`. It's unclear why this one differs. I'll leave the lookup untouched and flag it for a separate look.
- `getActivity()` can return null if the fragment is detached before the response arrives, and `ContextCompat.getColor` would then fail. That is worth checking separately; this conversion doesn't change when the context is read.
- The failure path still targets `requestRecycler` rather than `suggestionRecycler`, as the method comment describes, and I'm not altering that here.
- Status comparisons stay `equals("1")` on `getStatusCode()`.

Beyond this file, the other callbacks are being converted alongside. The fragment code that builds and enqueues this callback probably needs checking so its call type matches `retrofit2.Call<ReviewListResponse>`. `ReviewListResponse` must expose `getStatusCode`, `getData` and `getMessage` under those names, which the existing code already relies on.

A test should drive each path with a stubbed response and check both the views and the dialog:
- Status "1" with data: `suggestionList` holds the same elements as `sentList` but is a separate list, `noFriendsText` is gone, and `suggestionRecycler` and `findFriendTitleText` are visible.
- A non-"1" status: the server message is shown and `suggestionRecycler` is hidden.
- A null body: the generic message is used.
- `onFailure`: `requestRecycler` is hidden and the "Something went wrong...!!" text appears.

On every one of these paths the test should assert that the loading dialog was dismissed.